The upload code, including the file uploader, its service interface and the log upload job, calls RxJava, OkHttp, Retrofit and the job dispatcher through single-letter names such as t, b_2, M, D.b_2, F.a_2 and retrofit2.a.m. Nobody can tell what the calls do without looking each one up, so review and debugging are slow and mistakes are easy. I want this code to use the libraries' real public types and method names (Completable, Single, RequestBody, Retrofit.Builder, @POST and so on) so it reads plainly. Upload behaviour must stay exactly as it is now.

Right now uploadFile returns a b_2 and builds its pieces from t.a(...) with w-typed lambdas. It fills in request bodies with M.a(C.b(...)), and the constructor chains builder.a(...) four times on an F.a_2. As far as I can tell the flow is this. A missing file or a directory fails at once with an IllegalArgumentException. The multipart file part and the MD5 hash body are created lazily. A null hash becomes an error, so no request goes out without one. The header, the hash and the part are zipped into service::uploadSnapshot, the inner single is flattened, schedulers are applied, and the result becomes a completion signal. Nothing in that is wrong. The cost is that every call has to be decoded before anyone can check it.

The fix is to name each call after its public API. On the Rx side that means Completable.error, Single.create with SingleOnSubscribe, emitter.onSuccess and onError, Single.just, Single.zip, map, subscribeOn, observeOn and ignoreElement. OkHttp gets MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. Retrofit gets Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. I work out each short name from its argument types and position. For example, b(e.a.h.b_2.b()) followed by a(e.a.h.b_2.a()) is probably subscribeOn(Schedulers.computation()) followed by observeOn(Schedulers.io()). Each of these mappings needs a careful check against the library signatures, because a wrong guess would still compile in some cases.

I am renaming only. I could replace the map-plus-blockingGet flattening with flatMap, which the structure seems to invite. But that changes which thread waits on the network and how disposal reaches the inner call. A behaviour change like that deserves its own review, not a place inside a pass that is meant to be mechanical. The cast to Function<Single<ResponseBody>, ResponseBody> stays too, so overload resolution keeps working the same way.

The edge cases I keep intact are these. The early failure for a missing file or a directory keeps its message, "File does not exist or is a directory!". The hash is still computed only on subscription. A null hash still errors with "Can't get file md5 hash". The argument order into uploadSnapshot also matters. UploadService's comment says its parameters must match uploadFile positionally, because they flow through a method reference. Header, hash and file have to stay in that order on both sides.

Other files have to change along with this one. UploadService moves to @Multipart, @POST("/v2/upload/snappq"), @Header("Authorization") and @Part, and returns Single<ResponseBody>. LogUploadJobService moves to JobService, with onStartJob and onStopJob, Disposable with isDisposed and dispose, and the dispatcher's builder methods such as setTrigger(Trigger.NOW) and setConstraints. Its doc comments mention a(t) and b(t) and should be reworded so they describe the real method names. Any other callers of uploadFile now see a Completable type and still need a look.

A test should fix the observable behaviour in place. One case passes a missing file and a directory and expects an immediate error with the exact message. Another stubs FileHasher so it returns null, then asserts the error and that the service is never called. A third uses a mocked UploadService and checks that uploadSnapshot gets the bearer header, a hash body and a part named "file", in that order, and that the Completable completes when the inner Single succeeds.